The disease selection card is hard to read and maintain because it refers to its list-item base class, view holder, callback type, unit type, null checks and colour lookup through short, unclear names such as b_2, a_2, l_2, y_2, ag.l_2.e and y.a_2.d. Nobody can tell at a glance what the card extends or what its click callback looks like. The card should refer to these through their real, recognisable library names, as the other list items in the app are also moving to. How the card looks and behaves on screen must not change.

Today DiseaseItem extends b_2, binds through i(a_2, int), stores its callback as l_2<Disease, y_2>, checks its parameters with ag.l_2.e and resolves the stroke colours with y.a_2.d. Reading the body, these are plainly a Groupie item base class and its view holder, a Kotlin one-argument function returning Unit, Kotlin's non-null parameter check and ContextCompat's colour lookup. The logic is sound. The problem is only that these names say nothing, so anyone touching the card first has to work out what each one stands for. The reviews, payment-card and profile-menu items are getting the same treatment, so this card should match them.

I'll change only the names and keep the structure. The card will extend Groupie's kotlinandroidextensions Item, and i will take its GroupieViewHolder. The callback becomes Function1<Disease, Unit>, and the constructor parameter becomes Function1<? super Disease, Unit>. The null checks go through Intrinsics.checkNotNullParameter with the same argument names as before: "disease", "click", "this$0", "$this_with" and "viewHolder". The colour lookup goes through ContextCompat. I could instead wrap these in local helpers or aliases, but that would add another layer of names and move away from the other items, which call the library types directly. I'll keep the short member names i, V and d as they are. Renaming those means checking every override and call site, which is a separate job. The narrowing cast of the wildcard callback to Function1<Disease, Unit> stays. It is sound because the only value ever passed to it is the card's own final disease.

The behaviour has to come out the same. The check mark is VISIBLE when isSelected() is true and GONE otherwise. The stroke uses R.color.colorSelectedDisease when selected and R.color.colorHashtags when not. The title comes from getTitle(). A tap on cvDisease calls onClick with the disease the card was built with. What still needs a look is whether i is really the Item method this override must match, and whether ContextCompat exposes the colour lookup as d with a (Context, int) signature. If either name differs, the override or the call will not compile, and I want to find that out at build time rather than guess.

Anything else that refers to this card through the old names still needs a look. That includes the adapter or screen that builds the disease list and passes in the click lambda, and any code that relies on the old base type. Those sites should move in step so the types line up, probably alongside the sibling items already being converted.

A test should fix the behaviour, not the names. With a selected disease, the check mark should be visible and the stroke should be colorSelectedDisease. With an unselected disease, the check mark should be gone and the stroke should be colorHashtags. The title text should match. A click on the card should call the callback exactly once with the same Disease instance. Passing a null disease or callback to the constructor should still fail immediately with the matching parameter name.